WidgetCoroutine is hard to follow because several of the things it calls carry short names that say nothing: the suspend marker, the helper that raises the "call to 'resume' before 'invoke'" error, the user record and its fields, the holder of the current user, the send-code action, and the three send-code result types. Anyone checking the login code-send step or the last-user restore has to look up each name to see what it means. I want these references to read as what they are, with no change in behaviour, so the coroutine's branches can be reviewed and tested.

WidgetCoroutine.r is one large switch on variant. Most branches first check flag, call uz0.f with the "call to 'resume' before 'invoke' with coroutine" message and return null, or pass the result to zh6.c and carry on. Every branch compares what it gets back against ri0.COROUTINE_SUSPENDED. In the restore branch the code looks through the users for a ci4 whose field a equals lastUserId. If it finds one, it copies a, c and g into the static co3 before calling onRestored. The send-code branch runs e20 through tl6.e on fr0.c. It treats a w70 response as sent and reads any other response as a v70, taking its text field a. None of these names tells a reader what the value is, so the comments in this file have to explain them.

I am giving them names that match their roles. ri0 becomes CoroutineSingletons, uz0.f becomes Errors.raise, and ci4 becomes UserProfile with id, name and gender. co3 becomes EpochStart with userId, setProfileName and gender. e20 becomes AppSuspendAction, and x70, w70 and v70 become SendCodeResult, SendCodeSent and SendCodeError with message. The receiver call that comes before the per-widget jobs becomes launchUpdate. One option is to keep the short names and add comments, or to add typealiases here. Both leave two names for the same thing across the project. Renaming at the declarations means every caller reads the same way. The new helper classes nh2 and lb already read EpochStart.userId, so this file has to use the same name. I am leaving zh6, tl6, fr0 and the remaining short names alone for now to keep this step small.

Nothing here may change what runs. Each branch keeps the same calls in the same order. Kind 0 still returns the suspend marker after starting the new instance. The error text stays word for word. In the restore branch the profile fields are still written before onRestored runs, and I am rewording the comment there so it names EpochStart. The send branch still clears the message, sets flag, and compares the send result to the suspend marker. It still shows either the formatted "sent" text or the error's message, and still switches the step to "code" only after a successful send. The comment about which response counts as sent needs the new type names too.

One detail in the restore branch: setProfileName is a call and not a plain field write. Whatever the old co3.b did when it set the name has to carry over exactly. I still need to check that declaration before renaming it. The same goes for launchUpdate. It must be the same method that a pointed to, and it must still get the scope and context before the jobs start.

Other files have to follow. I need to rename the declarations of the user record, the current-user holder, the result types, the send action and the error helper. I also need to update every other caller across the project, which probably includes the login screen and the places that read the current user id. Renaming the fields means catching every use of the old field names, and the compiler should flag any I miss.

For tests, I want the send-code step pinned down. A SendCodeSent response should produce the formatted confirmation with the address and switch the step to "code". A SendCodeError should show its message and leave the step unchanged. For the restore path, a test should confirm that userId, the profile name and gender are already set on EpochStart when onRestored is called, and that nothing is set if no profile matches lastUserId.